The dungeon dialog screens hard-code their text colours as raw integers, sometimes written as signed decimals like -1776934 and sometimes as hex. That makes the palette hard to read and easy to drift. Body and title text should use the shared GUI style's colour, with no visible change.

This screen's render method draws two lines of centred text. One is the title, wrapped by GuiStyle.title, and the other is the light-spacing line, which shows either a number or the "none" text. Both pass the literal -1776934 as the colour. As an ARGB value that is 0xFFE4E2DA, the same light tone other screens write in hex. Because the same colour is spelled two different ways, a search for the hex misses this screen, and any palette change would have to hunt down every copy. GuiStyle is already imported here for title(), so the colour belongs there as a named constant, GuiStyle.TEXT, which I am introducing.

I am not adding a local constant in this class. That would only move the duplication and would not help the sibling screens, which also need TEXT, and MUTED for 0xFF767B88. The layout math, including the 26 + ROW * 3 + 5 offset, stays as it is. TEXT must hold exactly 0xFFE4E2DA so nothing shifts visually. A check on that constant's value would pin this down.